The guest Wi-Fi "no info" page does not build cleanly: it relies on a language helper and on guest-application result handlers that probably don't resolve. It should compile again and still show the Chinese watermark only when the app's screens are displayed in Chinese.

Today the page chooses its watermark by comparing getAppLanguage(TopGoApplication.instance) with Locale.CHINESE.language, which is "zh". If they match it uses ic_corplink_watermark_zh; otherwise it uses the other drawable. I plan to switch that call to a LanguageUtil.getLanguage(context) object. It takes the first locale from the resources configuration, so it follows the language the app is actually shown in. If that locale list is empty, it falls back to Locale.getDefault(). Because the check compares only the language code, both zh-CN and zh-TW still get the zh watermark. I'm using an object with a @JvmStatic method, probably so Java callers can reach it as well.

The page's guest-application handling also needs onSuccess, onFailure and onFinish on a nullable GuestWifiRecordBean. A non-null record counts as success. A null record counts as failure, with a null title and message, because the view model has already shown the message. onFinish runs in either case.

A test should render the page with zh and en resource configurations and check which watermark appears.